The feed-loading code that turns an RSS document into news items is hard to read and review. Its locals carry meaningless names: counters like nr, nnr, nnnr and nnnnr, loop indices i, ii, iii and iiii, and values called domStr, rss, r1 and e. A cast on the controller instance adds clutter, and probably is not needed. I want the parsing and tag-stripping logic readable at a glance, with names that say what each value holds. Behaviour must not change: the same titles, descriptions, logo and placeholder should come out for any feed.

Today the loader walks the document root and, for each element child whose value is "channel", walks that channel's element children. An "image" child has its last "url" element fetched, decoded, copied into a PixelBuffer and scaled to a fifth of the controller's width. If no chart is set, a placeholder from "/img/noimage.png" is scaled the same way. For each "item" child, the text nodes of "title" and "description" are joined and passed through stripHtml. A Symbol is then built and added to context.items. All of this works. The trouble is that the names give no hint of the structure: nr, nnr, nnnr and nnnnr count children at four depths, and i, ii, iii and iiii index them.

I want each name to say what it holds. The root child count becomes rootCount. The node checked for "channel" becomes channel, and its count becomes channelCount. The per-child count becomes itemCount and the leaf count becomes elementCount. The indices become j, k and n under the existing i. In stripHtml, domStr becomes text, since it is plain text being cleaned and not a DOM. The decoded logo buffer r1 becomes logo, and the Symbol e becomes symbol. This lines up with the Symbol constructor, whose second and fourth parameters now read publisher and pubDate. That matches the arguments this call site passes.

I also want to drop the cast in ((AppController) AppController.instance).width. Elsewhere, AppController.instance is assigned straight into an AppController variable with no cast, so the field is probably already typed AppController and the cast does nothing. I'll confirm the declared type before removing it at both the logo and placeholder call sites. If the field were declared as a supertype, dropping the cast would not compile.

I prefer pure renaming over restructuring, for example pulling the text-joining loop into a helper or rewriting stripHtml with a StringBuffer. That kind of rewrite risks subtle changes. stripHtml has quirks that callers may rely on. Each pass removes one tag and rescans from the start. An unmatched '<' or a '<' with no following '>' ends the loop and leaves the rest intact. Entities are decoded in a fixed order, so "&amp;quot;" becomes "&quot;" and not a quote mark. A rename keeps every one of these exactly.

Renames have their own hazards, so I'll check that j, k and n don't shadow or collide with other locals in those scopes. The name b is already used three times: as the '>' index inside stripHtml and as the StringBuffer in both the title and description branches. These are separate methods and blocks, and I leave them alone. The rss name was slightly misleading, because that variable holds any element child of the root before the "channel" test. channel reads better but is only accurate after the check. Since the check follows right away, I accept that.

A test should feed in a small RSS document with one channel, an image holding two url elements, and a couple of items. It should assert that the items keep the same titles and descriptions, and that an item missing a description still yields an empty string. Direct stripHtml cases should pin down nested tags, a stray '<', and the "&amp;quot;" ordering. The scaled logo width should equal the controller width divided by five, and the placeholder should be used when the image fetch yields nothing.